The chat media upload code uses local names that misdescribe what they hold, which makes it hard to read and easy to misuse. The text part carrying the literal "image" or "video" is called `threadID`, although it is no thread identifier. The request body is called `data_`, right next to the Intent's `data`. In the video size logging, `value` and a never-reassigned `var finalValue` hide that they are kilobytes and megabytes. Nearby screens have similar names, including a misspelled `reloadDashbaord`. I want names that say what each value is, with uploads behaving exactly as before.

In `MessengerChatFragment`, three places build a media upload the same way: the gallery video branch, the gallery image branch, and the camera photo path. Each one turns bytes into a request body with a `video/mp4` or `image/jpeg` media type and stores it in `data_`. It then builds a `text/plain` body from the string "video" or "image" and stores that in `threadID`. It wraps the file body in a `MultipartBody.Part` named `send_message_file_upload` and passes the part, the text body, the current user and a video flag to `viewModel.postMediaMessage`. The recorded-video branch builds the same parts, then works out kilobytes and megabytes from the part's `contentLength()` and logs them.

The trouble is the names. `threadID` tells a reader it identifies a conversation, but it only ever holds the media type marker. The existing comment even calls it "the text part 'video'". Anyone adding a real thread id later could easily pass the wrong thing. `data_` exists only to avoid colliding with the `data` Intent parameter used in `data?.data?.let`, and the trailing underscore signals that workaround rather than the value's meaning. In the size logging, `value` and `finalValue` say nothing about units, and `finalValue` is declared `var` though nothing reassigns it.

I rename by role. The request body becomes `fileBody`, the text part becomes `typePart`, and the size values become `lengthKb` and `lengthMb`, with the latter turned into a `val`. Every right-hand expression stays the same: the media types, the part name `send_message_file_upload`, the file names `chat-video.mp4` and `chat-image.jpg`, the boolean passed to `postMediaMessage`, and the two integer divisions by 1024. So the request on the wire should not change, and the truncation described in the comment still holds for the renamed values. The three upload sites repeat one pattern, and pulling it into a helper is tempting. I keep this to renames so the change is trivial to review and cannot shift behaviour. Consolidation can come later.

The same naming problems appear elsewhere, and I fix them together so the vocabulary matches. `SettingsMenuFragment` calls its "image" text part `trainerId` before passing it to `uploadProfileImage`; it becomes `typePart` as well. In `TrainerAdminSwitchFragment`, the success lambda's `fetchToken` is a token, not an action, so it becomes `token`. `TrainerProfileFragment` has a lone `placeholder2` that becomes `placeholder`. In `TabBarCoordinator`, the misspelled `reloadDashbaord` becomes `reloadDashboard`, and the function reference passed to `TrainerSelectViewModel` changes with it. That function is public, so I still need to search the project for any other callers of the old spelling. The other renames are all local to their blocks and cannot leak.

For edge cases, the main thing to watch is shadowing inside the nested `let` blocks. The new names must not collide with anything already in scope. `fileBody` and `typePart` are new identifiers, and `filePart` is unchanged. The recycle comment in the camera path still holds, because the body is still built from `toByteArray()` before `takenImage.recycle()` runs.

Since the behaviour does not change, the useful check is that the project compiles and that the upload request is identical. A test around the part building should pin the part name `send_message_file_upload`, the file names, the `video/mp4` and `image/jpeg` types, and the "image"/"video" text body values. The kilobyte and megabyte arithmetic could be pinned with the two examples the comment gives: 5,242,880 bytes gives 5120 and 5, and 1,000,000 bytes gives 976 and 0.